The view binding classes for the preview and text-word screens refer to a debounce click listener class, butterknife.internal.DebounceClickListener, which does not match the listener the other binding classes use. These bindings should use the same debouncing listener as the rest. That way they compile and resolve against ButterKnife, and double taps stay suppressed.

Right now PreviewActivity_ViewBinding attaches a `DebounceClickListener` to the back and close views, overriding `doClick` to forward to `target.OnClick`. TextWordActivity_ViewBinding does the same for its next and back views. The newer binding classes, TTSActivity_ViewBinding and TTsSettingsActivity_ViewBinding, import `butterknife.internal.DebouncingOnClickListener` instead. As far as I can tell, that is the class ButterKnife's internal package really provides. The old name probably does not resolve, or at least it does not match, so these bindings need to move to it.

The fix is a rename at each reference: the import and every anonymous `new ... ()` site. The `doClick(View)` override and the forwarding stay exactly as they are. I am keeping the existing comments about dropping rapid repeat taps, since the new class still provides that behaviour. I also need to search for any other binding still using the old name. A check should confirm that the project compiles and that a fast double tap on back or close calls finish only once.